The chat session class no longer lines up with the settings, loading-screen and main-screen code it calls. It still reads the load flags from the splash screen and appends the server setting to the LOGIN line. Server option codes "5" and "6" flip the join-display flag when they should switch sound on and off. When the session thread starts it switches to the chat screen instead of initialising the display with the midlet. The session should use the current names and meanings so the client builds and behaves correctly.

Right now ChatSession builds its HELLO line from SplashScreen.loadFlags. After the handshake it sends ChatSettings.server as the LOGIN suffix whenever that value is non-empty. In the options handler, "5" and "6" set ChatSettings.showJoins to true or false and then call saveOptions. The run method opens by calling Utils.mainScreen.setScreen(ChatMidlet.chatScreen). The settings, loading-screen and main-screen classes have probably been reworked, so these references point at the wrong members, or at members that are gone. The sibling connection classes are being brought in line in the same pass.

I'm keeping each call site's structure and only retargeting the references. The HELLO string keeps the same field order and the "60622" and "2" literals, and only the load-flags source moves to LoadingScreen. The LOGIN branch keeps its empty-string test, now on ChatSettings.greeting, so an empty greeting still sends the bare LOGIN line. Codes "5" and "6" set ChatSettings.soundOn and persist through ChatSettings.save. That makes "5" mean on and "6" mean off, which matches the '5' check in ChatConnection. At thread start, run calls initDisplay(ChatMidlet.midlet) in place of setScreen. I need to check that initDisplay is safe to call from this thread before the loop, and that it still brings the chat UI up.

Beyond this file, ChatSettings has to expose greeting, soundOn and save, and LoadingScreen has to expose loadFlags. I still need to look for any other callers of showJoins, saveOptions or SplashScreen.loadFlags. A test should check three things. The LOGIN line has a greeting suffix only when the greeting is non-empty. Option "5" turns soundOn on and option "6" turns it off, and the setting is saved both times. The HELLO line carries the loading-screen flags in the same position as before.